The startup tests expect `adPriority` to be "admob,unity", which is AdsConfig's own default. The ads config bundled with the app spells the entry "admob, unity". The tests should check that the bundled config is what actually gets loaded at startup, not a fallback that only happens to match.

Two tests currently compare `MyApplication.adsConfig.adPriority` against "admob,unity". One reads the config straight after application start. The other reads it after `SplashActivity` is set up and the main looper is idled. That string is the default AdsConfig uses on its own. So if the bundled config failed to load and defaults filled in, both tests would still pass. The bundled entry is spelled "admob, unity", with a space. Asserting that exact spelling is what proves the bundled file was read.

I'm changing both expectations to "admob, unity" and adding a short comment explaining why the space matters. Otherwise someone might "fix" it back to the default. I'm not normalising the string in the test, because trimming would hide exactly the difference I want to detect. The code that splits the priority list probably already handles the space, but that is worth checking separately. The other flag checks stay as they are.